When ShellManager checks whether a package is already in its shell list, the check can succeed for the wrong entry. A short or partial package name matches any stored name that contains it. Only an exact package name should count as present. The default enter image asset should also be released after it is read.

The lookup loop over ShellDatas tests each item with getPgName().contains(pkgName) and returns true on the first hit. A package name that is a substring of another therefore reports a false match. For example, "com.foo" matches "com.foo.bar". It also matches any entry at all when pkgName is empty. Using equals makes the check exact, and that is what the surrounding logic assumes. It still adds non-matching items to the items list as before. Case differences still count as a mismatch, which I think is correct for package names. A null pkgName used to throw from contains but now just compares false. The return value may be used by callers I haven't traced, so that still needs a look.

Separately, the default_enter.jpg fallback opens an asset InputStream, decodes it and never closes it. I'll close it once decodeStream returns. A try-with-resources or finally block would also close it when decoding throws, and I may prefer that. A test should check that a prefix of a stored package name is not found, that an exact name is found, and that an empty string matches nothing.